The object tree actions are out of step with the rest of the project. Other node classes and the type registry now use renamed type and edit-dialog classes, but this actions class still refers to the old ones. It needs to follow suit so the project builds and behaves the same, with copy enablement based on whether each selected node holds a value.

Right now this class decides whether a selection can be copied by calling canCopy on each node. It returns false for a null or empty selection, and false if any node in it is null. canAddChild requires a non-busy context, an editable selected node, and a data type that is a StringMapping. showEditDialog opens an ObjectCreationDialog in mode 2 on the selected node. showReferenceDialog holds the container's type in a TypeMapping variable. Elsewhere in the project those names are already gone. ExtentNode and CollectionNode build the new edit dialog. FieldInfo and SelectNode pass the new type interface around, and FieldInfo now builds its two string schemes as the new editable type. So this class has to switch to the same names.

I could add thin aliases for the old class names instead, but that keeps two names for one concept alive, so I will rename directly. For copy, I will ask whether the node has a value, passing false. The exact meaning of that flag is unclear and needs a look, probably "without loading". The null and empty selection guards and the busy check stay as they are. Tests should pin down four things. Copy is enabled only when every selected node has a value. Add-child is enabled only for editable nodes whose type comes from the string schemes. The edit dialog still opens in mode 2. The reference dialog still gets its type from the container.